InviteCodeActivity builds its binding by inflating a layout and looking up its child views through raw integer resource IDs. These literals are unreadable, give no hint of which layout or view is meant, and silently point at the wrong resource once IDs are regenerated. The binding should refer to its layout and views by their resource names, so it stays correct and readable.

createBinding in InviteCodeActivity inflates a layout given as a bare integer, then looks up four children in turn: an ImageView, an EditText, a TextView and a second ImageView. Before each lookup it stores that view's integer in `id`, so when a child is missing the failure can name it. The root is cast to LinearLayout and everything is wrapped in CommentInputBinding. Because the numbers are generated values baked into source, they tie the code to one particular R build and tell a reader nothing. I am swapping each literal for its symbolic reference: R.layout.dialog_invite_code, R.id.backView, R.id.inviteCodeView, R.id.jumpView and R.id.okView. The `id` assignments and the lookup calls take the same symbol, so the missing-view report still matches the view being checked.

The nesting, the view types, the LinearLayout cast and the CommentInputBinding construction stay as they are. Only the constants are renamed. The same cleanup is under way in FmRadioActivity, PhoneValiActivity and ServiceFragment, and probably in other places. I should confirm that each name resolves in the intended layout and is declared with the expected widget type there. A test should inflate the binding and check that all four views are non-null, so a wrong mapping fails the test instead of throwing at runtime.